HearingPreviewActivity checks for the app bar up button with the bare integer 16908332 and passes a bare 0 as the Toast duration. Both values are hard to read and easy to break. They should use the named platform constants so the code says what it means, with no change in behaviour.

In onOptionsItemSelected, the code compares item.getItemId() against 16908332. A comment explains that this is android.R.id.home, but only the comment carries that meaning. In onResume, when neither a wired nor a Bluetooth audio path is present, it shows a toast with duration 0 and then calls finish(). Anyone reading either spot has to know the platform values by heart. Replacing them with android.R.id.home and Toast.LENGTH_SHORT gives the same value in both cases, so the branch logic and the short toast stay exactly as they are. Writing a local constant would only duplicate what the framework already provides.

The same cleanup is going on in the sibling classes. There, bare setVisibility arguments become View.GONE and View.VISIBLE, and other toast durations become Toast.LENGTH_SHORT, so I'm keeping this file consistent with them. No behaviour changes, so any test only needs to confirm two things: the up button still follows its existing path, and a missing audio path still shows the short toast and finishes the activity.